The same three-line check appears in several Robolectric tests: the next started activity is the app detail screen for a given package. It is duplicated in PermissionListTest, AppListTest and RuleListTest, with the extra key string repeated each time. It should live in one shared place so the tests read clearly and stay in step.

Right now PermissionListTest, after showing the context menu for a child row, pulls the next started activity from the activity's shadow. It then checks that the component class is AppDetailActivity and that the extra "de.selvitia.apewatch.PAKETNAME" holds "com.example.web". AppListTest and RuleListTest repeat the same lines with "com.example.spy". If the detail screen or the extra key ever changes, all three copies have to be edited by hand. The tests already share a helper class, InstalledApps, that installs apps and reads rows, so I'm putting a static assertDetailStarted(Activity, String) there. Tests can import it statically next to CONTACTS, color and install, and it needs no new base class.

In PermissionListTest the Intent import then goes unused and I'm removing it. RuleListTest also drops its Intent import. Its later assertNull on getNextStartedActivity still uses shadowOf, so that import stays. The helper consumes the next start the same way the inline code did, so that follow-up check behaves as before. Each test keeps the same assertions, so no new test is needed. It is enough that the three suites still pass.